Restoring a backup while the monitoring service is running does not reliably bring back the plan's billed usage. After a restore, the service can keep counting from the counters it had in memory before the restore and write them back. The plan tab then shows the pre-restore total instead of the backed-up one, and the stored billed usage row is wrong too. A restore should fully replace the billed usage, the service should count on from the restored values, and the plan tab should show them. A test with the service running should guard this.

Today the restore task in the reports activity calls backupManager.restoreFromFile in doInBackground. If that succeeds, it sends ACTION_DATABASE_RESTORED so the service reloads its state from the restored database. Nothing stops the service from acting in between. The restore also changes settings, and the service reacts to the settings broadcast that goes with it. If the service handles that broadcast and runs a counting pass before ACTION_DATABASE_RESTORED reaches it, it still holds the pre-restore plan counters in memory. It then writes those counters over the restored billed usage row, and the restore is silently undone for the plan total. I want a test that forces this ordering instead of one that only passes when the timing happens to be kind.

One option is to leave the service side alone and rely on ACTION_DATABASE_RESTORED alone. That is exactly the race, because broadcast order does not guarantee the reload comes before the next count. The restore sends its own settings broadcast, so I can't just drop it either. The sturdier approach is to make the reload part of the restore itself. I will do the restore inside synchronized on NetMonitorService.getMonitorLock(). On success, still under the lock, I will call NetworkMonitor2.requireInstance().reloadState() and then send ACTION_DATABASE_RESTORED. Whatever the service handles next, the engine has already taken the restored values. Whether that lock really covers the service's counting path is worth a look, since that is the guarantee this relies on.

The existing test, backupRestoreAndRepairFromTheMenu, only checks a setting round trip with no service running, so it cannot catch this. I will start the service through ServiceTestSupport.start() and destroy it in a finally block so a failure doesn't leak a running service into other tests. Before the backup I will set the plan counters to 4 MB rx and 256 KB tx. Before the restore I will change them to 300 MB and 30 MB, so the stale values are clearly different. A small helper will send ACTION_SET_MOBILE_PLAN_CTRS with rxValue and txValue, the same way the screen's dialog does. It will then wait for ACTION_SET_CTRS_COMPLETED. On the second call the wait must skip the completion already seen, so the helper takes a skip count.

To reproduce the bad ordering, I sleep 1100 ms after changing the counters so the engine's cache interval has passed and a count will really touch the counters. After confirming the restore, I run one main-looper task to start it. Then I poll until ACTION_DATABASE_RESTORED has been sent, note how many ACTION_NET_DATA_CHANGED broadcasts the service has sent so far, and pump the main looper until at least one more arrives. That means the service has counted after the restore. Each loop is bounded so a regression fails rather than hangs.

The test should then pin down three things. The old restoreStatus alert and the setting value 5 still hold. The plan tab's billableTotalValue shows Util2.formatFileSize of 4 MB plus 256 KB, polled with idle() since the screen refreshes asynchronously. The BilledUsage row read through BilledUsageDaoDb has rxPlan plus txPlan equal to that same sum, which catches a stale overwrite even if the view happened to be right.

The repair step at the end keeps its current checks: the dbRepaired alert and exactly one file in the backup directory afterwards. It simply runs with the service up now.